In the hide-treasure record screen, the method that sends the record list request is named onCancel, and the method that falls back to the cached list is named onCancel2. Neither name matches what the method does, and neither has anything to do with cancelling. That makes the load, refresh, load-more and error paths hard to follow. The same naming problem runs through several other activities that are being cleaned up together. The methods should get names that say what they do, and behaviour must stay exactly as it is now.

Today onCreate in this activity runs initView, startLoading and initRequestParams, then initRefresh, and then calls onCancel. onCancel sends NetRequests.requestTreasureList with the page index, page size and request code held in orderRequest. The two pull-to-refresh callbacks also call onCancel after setting up orderRequest. Callback a sets code 6 and page 1. Callback b bumps the page and sets code 7. Both failure paths roll the page back when rCode is 7 and then call onCancel2. onCancel2 restores the list cached under the address plus "HIDETREASURERECORD", but only while records is empty. The names carry no meaning, so every reader has to open the bodies to learn which one sends the request and which one reads the cache.

I'm renaming onCancel to requestRecords and onCancel2 to loadCachedRecords. These names state the real job of each method, and they fit the other activities in this pass, such as requestTreasureList/loadCachedList and requestDetail/readDetailData. I'm choosing a rename over a wider restructure, like merging the two duplicated failure blocks or changing the cryptic a and b callbacks. A pure rename keeps the risk low. a and b are probably dictated by the refresh listener interface, so I leave them alone.

The comment in onCreate that explains why initRequestParams must come first names onCancel, so it has to say requestRecords now. Otherwise the ordering rule points at a method that no longer exists. The Javadoc on both methods already describes what they do and stays as it is. Both methods are public, so I still need to search the project, including layouts and any reflective or XML references, for outside callers of the old names. I also need to check that no superclass defines onCancel in a way this class was meant to override. If one did, the rename would quietly break that override.

Behaviour must not move. A test should show that the first load still requests page 1 with code 5, and that pull-down still sends page 1 with code 6. Pull-up should send the next page with code 7. A failed code-7 request should roll the page back and fill the list from cache only when it is empty.